The dashboard fragment no longer builds. Several classes it imports now live in the app packages, and the result listener it implements now expects its callback under a different name. It should compile again and keep receiving task results as before, so the dashboard still updates.

DashboardFragment still imports PermissionChecker from core, ResultListener from network and VisitType from enums. Those now resolve under app.core, app.network and app.enums, and the other screens are being moved the same way. The fragment also overrides onResult, but ResultListener declares onResult2 as its abstract method. So the class fails to compile as a ResultListener. I switch the three imports and rename the override to onResult2. The body stays as it is, including the null-result early exit and the rule that a Message payload counts as failure.

I could instead keep an onResult override and add a thin onResult2. But the interface now has a default onResult that forwards to onResult2, so tasks that still call onResult reach the same handler. Overriding onResult would only create a second entry point that could drift from the first. The other imports, such as enums.Permission and enums.TrackingEvent, probably still resolve, but that needs a check. A test should call onResult on the fragment and confirm the state updates run, and that a null result is ignored.